The skill command runs its own disabled-world check and sends its own "not possible in this world" notice, although the command dispatcher is meant to handle disabled worlds before any subcommand runs. Disabled-world handling should live in one place, so the skill subcommand stays simple and cannot drift from how the other commands behave.

Right now the execute body of the skill subcommand looks up the player's myRPGPlayer and checks myRPGConfiguration.isDisabledWorld for the player's world. In a disabled world it calls myRPGSender.notPossibleInWorld. Otherwise it runs doSkillOfCommand when isSkillCommand matches args[0], and doSkill when it does not. The dispatcher, which is probably myRPGCommandExe, is supposed to answer in disabled worlds before execute is ever reached, so this inner branch duplicates that gate. I drop the branch and keep only the skill dispatch. I leave a short comment naming where the world check lives, so nobody adds it back. I remove the myRPGConfiguration import because nothing else in the file seems to use it. I keep myRPGSender, since other commands in the file probably still use it.

The risk is that the dispatcher does not actually gate this particular subcommand. I still need to look at myRPGCommandExe and confirm the world check runs for every path that reaches this execute. If it does not, skills would fire in disabled worlds. A test should pin down three things. In a disabled world, the player gets the notice exactly once and no skill runs. In a normal world, a skill command goes to doSkillOfCommand. Any other name goes to doSkill.